The chat room ranking screen breaks when the system rebuilds it, for example after the phone is rotated. The charm and contribution rankings should come back showing the same room's data as before. A rebuilt screen should not lose its room or fail.

ChatRoomCharmFragment takes chatRoomId only through a one-argument constructor and keeps it in a field. onViewCreated passes that field to getPresenter().getCharmRank. When the system recreates a fragment it probably uses a no-argument constructor, and this class has none. Even if one existed, the field would be null after recreation, so the ranking request would go out for no room. ChatRoomDevoteFragment has the same pattern and needs the same fix.

I add an empty public constructor for the system to use. The existing constructor also stores chatRoomId in the arguments Bundle. In onViewCreated I read chatRoomId back from getArguments() before requesting the ranking, so a fresh fragment and a recreated one behave the same. I keep the old constructor, so callers need no change. A better long-term shape might be a newInstance factory, but that would mean touching every caller. The test should build the activity with a controller, call recreate(), and check that both rankings show the same room's data again.